The pay-result screen keeps its intent values in fields whose names have nothing to do with what they hold. The "buyPerm", "goodsId", "payType", "payId" and "payState" extras live in payment_0Scroll, default_yYouhui, dividerBilling, conModity and collectionOnly, and the startIntent parameters follow the same pattern. Callers pass values like conModity = payId, and readers have to rely on a doc comment to know what goes where, which invites mix-ups in payment code. Each value, parameter and helper should carry the name of what it is, with no change to behaviour or to the extra keys.

This activity reads about a dozen string extras in its setup and keeps each one in a private field. Several of those fields have unclear names. payment_0Scroll holds "buyPerm", default_yYouhui holds "goodsId", dividerBilling holds "payType", multiplechoiceGary holds "balancePay", conModity holds "payId", and collectionOnly holds "payState". The handler, the Alipay runnable, the pay-request string and the message code are no clearer: maichudingdanIamges, authorizedWithdrawalrecords, rememberedWhite and transactionprocessFrame_d. The companion's startIntent repeats the mismatch in its parameter names, and its KDoc has to list which name goes under which key. The naming is the whole problem. Nothing is functionally wrong, but every payment branch passes these fields around, and it is hard to check that the right value reaches postOrderPay or postRebackPayResult.

My plan is a pure rename. Each field and each startIntent parameter takes the name of its intent key, so the fields become buyPerm, goodsId, payType, balancePay, payId and payState. The handler becomes mHandler, the runnable payRunnable, the order string orderInfo, the pay message code payFlag (still 1, next to authFlag at 2), and the local transactionPostPage becomes resultStatus. I considered renaming only the fields and keeping the odd parameter names to avoid touching callers. I rejected that because callers use named arguments, so the unclear names would live on at every call site. The extra keys themselves stay exactly as they are, so any other code that builds or reads these intents keeps working.

Parameter order in startIntent does not change. Positional callers such as the handler's success and failure branches, which pass buyPerm, goodsId and payType in that order, need only the new local names. Named-argument callers do break at compile time and must be updated. Inside this activity, the recharge branches and the postUserRechargeFail observer pass dividerBilling = dividerBilling, and these become payType = payType. In the other activity, the callers pass conModity = and collectionOnly = in several places, on both the success and failure paths, and these become payId = and payState =. The compiler should catch any named call I miss, which is a good reason to rename the parameters rather than just the fields. I should still search the project for any other startIntent calls that use the old parameter names.

A few points need care. The new startIntent parameters payType and payId share names with instance fields, but startIntent lives in the companion object and cannot see instance fields, so nothing is shadowed in a way that changes meaning. Inside handleMessage, resultStatus as a local sits next to payResult.resultStatus and authResult.resultStatus, which reads fine. The comments that mention the old names need updating too. That includes the note that the failed payId is reported while the field still holds the intent's value, and the note that the pay string must be assigned before thread.start(). The startIntent KDoc can then simply say each parameter is stored under the key of its own name.

This work deliberately leaves everything else alone. The handler still uses the no-argument Handler constructor. The recharge observer still starts Alipay whatever the payType is. A type other than "1", "2" or "3" in the pay branch still logs without relaunching. The shared order string and the concurrent-thread behaviour are untouched. The only goal is that the names say what the values are.

A test should fix the round trip. Calling startIntent with distinct values for buyPerm, goodsId, payType, paySubType, balancePay, hireHour, hireType, payId and payState should produce an intent carrying each value under its matching key. The launched activity should then pass those same values, in the same positions, to postOrderPay, postOrderHirePay and postUserRecharge. A failed result should call postRebackPayResult with the payId from the intent.